Works types are spread across the authentication screens as bare integers: 0 for novel, 1 for movie, 2 for drama, with 3 and 4 for category and placeholder. The screens that parse works lists must agree with the mapping and the adapters on what each number means. Give these codes a single, shared, named definition so a change cannot leave one screen out of step.

Right now the works-list parsing in AuthenticationAllAgencyActivity calls AuthManager.workToManager on each element's "type" string and switches on the result. A literal 0 goes to WorksNovelEntity, and 1 or 2 go to WorksMovieDramaEntity. Any other value, including -1, matches no case and that element is not added to worksList. The same bare numbers appear in AuthManager's mappings, in the other auth activities and in IndustryHistroyWorksAdapter's view-type switches. The meaning is held only in comments, so a renumbering in one place would quietly send entities down the wrong branch. In the adapter, a type 0 item is cast to WorksNovelEntity and throws ClassCastException if it is not one.

I'm moving these into shared named codes in AuthConstants and using those in every switch, including this file's. They need to be compile-time constants so they stay legal as case labels. This file also needs the AuthConstants import. The values themselves don't change, so behaviour stays the same. A test should check that "novel", "movie" and "drama" still map to the entity classes they map to now, and that unknown types are still skipped.